In OrderingActivity, the loop that builds an insert query from a stock cursor uses the local names `integer`, `DOUBLE` and `strings`. These read like type names or constants and make the code confusing. I want them renamed to clear value names that follow the project's prefix style. Behaviour must not change.

In OrderingActivity, a switch on `cursorStock.getType(i)` reads each column into a local and builds `SINSERTQUERY` from it. Integers and floats are appended as text. Strings go in as a "?" placeholder, and the value is added to `arrInsertArgs`. The locals are `integer`, `DOUBLE` and `strings`. `DOUBLE` looks like a constant, `integer` sits close to the `Integer` class, and `strings` is plural even though it holds one value. I'll rename them to `nValue`, `rValue` and `strValue`, using a type-prefix style. I'm assuming the codebase uses that style elsewhere, but I still need to check.

This is purely a rename, and each variable is scoped to the whole switch block but used only in its own case. I only have to update the uses inside that same case, and nothing outside the switch changes. I'll keep the `getInt`/`getDouble`/`getString` calls and the "?" placeholder exactly as they are. A test should confirm that the built query string and argument list match the current output for a row that mixes column types.